When the preview reloads its frames, playback is restarted and resumed from whatever thread runs the reload, not the main thread, so the preview's views are touched off the UI thread. Each resume also starts one more tick chain alongside any that is already running, so after a reload or a second resume the slideshow probably advances faster than it should. The preview should restart and resume on the main thread, in that order, with exactly one tick chain afterwards.

Today the reload path sets isLoading to false, clears bucketIds and removes the controller's callbacks. It then calls slideshowController.restartPlayback() directly, and when needsReload is set it calls resumePlayback() directly too. The views belong to the UI thread, and this code probably runs elsewhere. resumePlayback starts the media player if it is not playing, then posts the controller with a delay of secondsPerImage times 50 ms. Nothing removes an earlier post first, so every call adds a chain. The removeCallbacks in the reload covers one case only, and any other double resume still stacks chains.

I will post the restart to the UI thread with a small Runnable that catches the IOException from restartPlayback. For needsReload I will post the existing ReloadRunnable, which the else branch already uses after MusicCopyThread, so both branches resume the same way. Both go through runOnUiThread from the same thread, so the restart runs before the resume. Inside resumePlayback I will call handler.removeCallbacks(this) before postDelayed. That makes the method restart the chain rather than add to it, which is simpler than guarding every caller. Tests should run the reload and then check the main queue. They should find exactly one pending message whose callback is the slideshow controller, and should check this for PreviewActivity and for PreviewMusicActivity.